The prime screen's subscription loading does nothing useful. The handler fetches the subscription, on first load, on the loading event and when details are requested, and then throws the result away. Subscribers never see their subscription details, non-subscribers never see the plan list, and the extend sheet has no plans to offer. When a fetch fails, the spinner stays on, and the error is of a kind the rest of the screen does not use. The handler should answer the events the view model now sends, with IsActivePrimeUser as the entry point. Fetched data and errors should reach the screen state, and a subscribe result that carries a reference should open payment.

Today the handler reaches `mainRepository.fetchPrimeSubscription()` from three places. Those are `startInitialLoad`, the `ShowLoading` branch and the `GetSubscriptionDetails` branch, and each ends in a bare `collect()`, so every emission is dropped. `startInitialLoad` also has an empty `onStart` and an empty `catchError`, so nothing is written to state at all. The `ShowLoading` branch sets `isLoading = true` in `onStart`. Its `catchError` only sets `error = StateError(...)`, so a failed fetch leaves the loading flag on. The screen therefore shows either a spinner forever or an unchanged screen.

The view model now types its events as `PrimeContractEvent` and starts the check with `onEvent(IsActivePrimeUser())`. Its delegate also builds `FendevikError` values. So the handler's constructor `onEvent` and `handleEvent` have to take `PrimeContractEvent`, and the entry branch becomes `IsActivePrimeUser` instead of `ShowLoading`. Errors become `FendevikError.General`, still with the "Unknown error" fallback for a null message, and the `IsActivePrimeUser` error path also clears `isLoading`. `ClearSelectionEvent` has to null the `subscribe` field, because that is where the view model's `UpdateInvoice` handling now stores the reference to pay for.

The main decision is where the "subscribed or not" branching lives. I could put it inline in `collect { }` lambdas inside this already long `when`. Instead I'll make the active check a flow of its own, collected by a separate collector. If the user is subscribed, the collector loads the details. If not, it loads the plans. The details fetch and the plan-list load each get their own flow or job as well. `startInitialLoad` and `GetSubscriptionDetails` then share the same plan-loading job rather than duplicating it, and details are followed by plans, which the extend sheet needs. The collectors need to read and replace state. So I'll add `currentState()` and `onStateUpdate()` as public accessors, probably kept separate from the internal lambdas so outside pieces don't depend on those lambdas. All fetches move to `flowOn(mainRepository.ioDispatcher)`, so network work stays off the main thread while the state writes happen in `viewModelScope`.

Timing needs care. The existing contract is that `onFinished` runs only after the flow completes. I keep that: `onFinished()` stays after the `collect` call inside the launched coroutine. There are now two callbacks. The event's own `onFinished` goes into the collector or plan job, and the handler-level `onFinished` still fires last. In `GetSubscriptionDetails`, the plan job runs after the details `collect` returns, including when `catchError` has swallowed an error. That means a failed details fetch still loads plans. I think that is acceptable, but I should confirm the collectors cope with partial state.

The subscribe result check changes from a non-blank `invoiceUrl` to `!it.id.isNullOrBlank()`. A null or blank id still counts as completion and falls through to `SubscriptionCompleted`. A present id triggers `UpdateInvoice` and clears `isButtonLoading`. The view model handles `UpdateInvoice` by opening the payment methods sheet. Outside this file, the view model's delegate wiring already uses the renamed parameters. I still need to check that the collector types and the repository's `ioDispatcher` exist with the shapes I assume.

Tests should use a fake repository and a test dispatcher. They should check that `IsActivePrimeUser` sets `isLoading` before the first emission. On failure it should end with `isLoading = false` and a `FendevikError.General` carrying the message, or "Unknown error" when the message is null. A subscribed user should end up with details in state and a non-subscribed user with plans. `GetSubscriptionDetails` should fill the details and then the plans, and `onFinished` should run only after both. `ClearSelectionEvent` should null `subscribe`. Finally, a subscribe result with a blank or null id should complete the subscription, while a non-blank id should emit `UpdateInvoice` and stop the button loading.